When a patient hides a medication from proxies, the inpatient stay's timeline gives no sign of it. If you open the Medications event on the encounter hub, the hidden dose, for example Ruth's lorazepam that is hidden from her three proxies, looks just like the others. The detail should say whom the dose is hidden from, such as "Hidden from Tom Gray and 2 others". Tapping that line should list every proxy by name, so the patient can see who cannot view it.

Right now a medication event on the encounter hub's timeline shows the drug and its dosing, and nothing about proxy visibility. The medications screen reached from the MyChart Now activity list is getting the same note under the card of a hidden medication. The timeline detail should match it, so a hidden dose reads the same wherever the patient finds it. The note names the first proxy and counts the rest. Tapping it opens a "Hidden medications" dialog that lists all of them, one per line. The wording and the dialog probably need to come from one shared piece rather than being built twice. I still need to check how the timeline detail renders medication rows, and whether that data carries the hidden-from list at all. If it doesn't, the encounter medications source has to supply it.

For the test, I open the hub and wait for "Check vital signs". Then I scroll the timeline_recycler_view to its last item and wait until both "Family visit" and the "Medications" event are on screen. Next I tap Medications, check that "Hidden from Tom Gray and 2 others" shows next to "Lorazepam 0.5 mg tablet", tap that line, and check that the dialog lists Tom, Lucy and Ben Gray in that order.